The VIP purchase tests only ever buy the first plan, so the 30-day and 90-day plans never reach Google Play's billing flow in any test. If those options pointed at the wrong product, nothing would fail. The helper also doesn't really let the dialog settle after a plan is tapped, so the payment tap can race the UI. The setup leaves debug logging on, which floods the test output. The forged-purchase test also depends on an exact toast text. I want each plan to be exercised reliably and the tests to stay quiet and less brittle.

Right now `vipDialogPaying` opens the VIP dialog from the City tab's "likes me" entry. It always taps child 0 of `optionsFlow`, calls `DiscoveryTests.runUntil(() -> true)`, then taps the first row's pay button in `paymentRecyclerView`. All three tests (completed, cancelled and forged purchase) therefore go through `vip_7`. The plan picker's mapping from option position to product id is checked for one entry only. The 30-day and 90-day options could point at the wrong SKU and the suite would still pass.

The `runUntil(() -> true)` call looks like a wait, but its condition is already true, so it probably returns without advancing the main looper's clock. Any delayed work posted after a plan is selected, such as a debounce or animation, may not have run before the pay tap. I'd rather advance the clock deliberately. Idling the main looper's shadow for a fixed 600 ms makes the wait explicit and deterministic, and a condition-based wait doesn't fit because there is no obvious condition to poll. If 600 ms turns out shorter than the dialog's real delay, the pay tap would still race, so that number is worth checking against the dialog code.

I'll give the helper a plan index and spread the tests across the plans. The completed purchase uses 0 and `vip_7`. The cancellation uses 1 and `vip_30`. The forged purchase uses 2 and `vip_90`. `PaymentTests.flowOpen` takes the expected product id, so each test now also confirms that the tapped option opens the matching product in billing. The catch is that the indices depend on the order of children in `optionsFlow`. If that order changes, these tests will fail at `flowOpen` with a product mismatch, which is the signal I want. The helper's doc comment should name the index-to-plan mapping so this stays readable.

Two more cleanups. `ShadowLog.stream = System.out` in `setUp` is leftover debugging that dumps every log line into the output, so it goes. The forged-purchase test also waits for a toast reading "Query order failed". That ties the test to UI copy rather than outcome. The meaningful checks are already there: the dialog closes, an order exists for the user, the user is not VIP locally or on the server, and no order of theirs is marked paid. Dropping the toast wait keeps those checks and removes a brittle dependency. A neighbouring recharge test moves the same way, comparing the balance text to what it was before instead of a hard-coded prefix.

After this, the tests should show three things. Each of the three options opens billing for its own product. Completing `vip_7` makes the user VIP. Cancelling `vip_30` closes the dialog and leaves the user non-VIP. An unverified `vip_90` purchase leaves no paid order and no VIP status.